The helpers for driving the sliding menu in Robolectric tests currently live only as private methods inside the navigation test. These helpers press the home button, click a menu entry, and let the main looper settle. A new test of the people grid screen has to reach that screen through the sliding menu after logging in, and other screen tests will need the same. Today each suite would have to copy those helpers. I want the shared test base class to let any test open a screen from the sliding menu in one call.

Right now the navigation test has private static helpers. `menu` finds the list with id `sl_menu_lv`. `settle` idles the main looper's shadow for one second. `pressHome` sends `android.R.id.home` through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` as the feature id. `clickEntry` calls `performItemClick` on the list at a given position. Because they are private, the new people test can't reach them. It needs to log in and then open entry 3 to land on `RaltaTroActivity`.

I'll move these four helpers up into `AppTestCase` as protected statics, which means adding imports for `Window`, `ListView`, `Duration`, `RoboMenuItem` and `AbstractFragmentActivity` there. Then I'll add `openFromMenu(screen, position, target)`, which presses home, clicks the entry and returns `next(screen, target)`. That way a caller writes `openFromMenu(logIn(...), 3, RaltaTroActivity.class)`. I could make the people test extend the navigation test instead, but that would drag its test methods along into the people suite.

The navigation test has to drop its private copies. A private static with the same signature in the subclass would not compile, since it would hide the inherited protected one with weaker access. Besides, duplicated logic is what I'm trying to remove. Its now-unused imports probably need a look as well.

`pressHome` takes an `AbstractFragmentActivity`, because `onMenuItemSelected` is called on that type. `logIn` returns a `MyProfileActivity`, which presumably qualifies as one, and that is worth checking. The one-second idle matters because the menu slides and the click is posted to the looper, so `next` would otherwise find no started activity. The existing navigation test should keep passing unchanged. The people test exercises the new path.